Our Robolectric UI tests use a portal-specific helper for general screen chores: waiting for the next activity to start, reading a RecyclerView's rows as text, tapping a row, and polling until a condition holds. Tests such as the profile, directory and directory-details tests need these chores even where the portal is only the entry point. This couples them to the portal helper and makes the utilities hard to find and reuse from other tests. The screen utilities should live in one shared testing location, and these tests should use them there, with no change to what the tests check.

In the profile test, `Portal` does everything. `Portal.open(server, true)` brings up the portal with its drawer. Then `Portal.tap` and `Portal.rows` pick "My Profile" from the drawer, and `Portal.waitForStart(ProfileActivity.class)` returns the intent used to build the next activity. `Portal.rows` reads the profile rows, and `Portal.waitUntil` waits for the header file to exist and for the success toast. Only `open` is really about the portal. The rest are general screen helpers that work on any RecyclerView, activity class or condition. The directory and directory-details tests call them the same way, so they probably belong with `TestServer` in `com.gallerex.android.testing`.

I'll gather them into a `Screens` class in that package with `tap`, `rows`, `waitUntil`, and `started` in place of `waitForStart`. The new name reads better at the call site: we build an activity from the intent of the one that `started`. I could leave thin forwarding methods on `Portal`, but then tests would have two routes to the same helper and drift back to mixing them. I'd rather move every caller. `Portal.open` and `followLink` stay where they are, because they really do belong to the portal.

The calls are swapped one for one, with the same arguments and the same lambdas. `started` must keep returning the intent for the requested class, not the latest started activity of any class. In directory details, `DirectoryActivity` is started before `DirectoryDetails`, so that order needs care. `waitUntil` must also keep running the main looper between checks, or the toast and file-exists waits could hang. The three tests shown change together. Other callers of the old `Portal` methods still need a look, probably including whatever `PortalScreen` in the webview test relies on. Every assertion stays the same: the row texts, the saved "Chief Product Officer" attendee and the directory ordering. So those tests passing unchanged is what shows the moved helpers behave as before.